In the connection settings tab, leading and trailing spaces are stripped from whatever is typed in the password field. A password that really starts or ends with a space is therefore saved wrong and login fails. The password should be stored exactly as entered.

Right now, building the new connection values trims every text field, and txtPassword goes through the same getText().trim() as name, host, mandant, user and application. For most fields that is right, since stray spaces are typing noise. A password is different, because any character can be part of it. So a password that begins or ends with spaces is quietly changed before it gets stored. The fix is to read txtPassword.getText() as it is and keep trimming all the other fields. I don't want to drop trimming everywhere, because that would alter how hosts and user names are handled.

The comment above the old-value baseline in createWidgets says new input is trimmed and stored values are not, so a stored value with surrounding spaces yields a set command even if the field is left untouched. That is no longer true for the password, so the comment should say the password is the exception. There is one side effect: an untouched password that already has spaces around it will now compare equal and produce no set command. A test should store a password with surrounding spaces and check that it keeps them, and that the other fields are still trimmed.